When a page in the authorization web view hits an SSL certificate error, the dialog's accept button still lets the page load over the failed connection. Whichever button the user taps, the load should stop rather than continue with an unvalidated certificate.

Right now `onReceivedSslError` in `AuthorizeWebViewActivity` builds a `k_2` dialog. The positive button, labelled with `accept`, is wired to `SslProceedListener(handler)`, which probably calls `handler.proceed()`. The negative button runs `handleSslErrorCancel(this, handler, view)`. A separate `OnCancelListener` also exists for dismissals. So one tap on accept carries the page past the certificate failure. I don't want to remove the button or rework the dialog layout, so I'll build one `OnClickListener` that calls `handleSslErrorCancel` and attach it to both `G` and `E`. Reusing the existing cancel path keeps the teardown behaviour consistent, and `cancelListener` for back or outside dismissal stays as it is.

The SSL dialogs in `BaseWebActivity` get the same treatment: their continue buttons should route to `cancelSslError` and `handleSslCancel` instead of `proceed()`. `SslProceedListener` may end up unused, which still needs a look before I remove it. A test should pin down that tapping either button ends in `handleSslErrorCancel` and never in `SslErrorHandler.proceed()`.